The user-center web view and its sibling base web view have two visible faults. Tapping a phone-number link crashes the app on devices that have nothing to handle a dial request, such as many tablets. And when any single image or other sub-resource on a page fails to load, the whole page is hidden behind the error state, even though the page itself loaded fine. Phone links should fail quietly when nothing can open them, and only a failure of the page itself should hide it. File URLs should also lose access to other files, and the view's activity-result hook should still compile.

In UserCenterWebView, both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, build an ACTION_VIEW intent for "tel:" links and call startActivity with no guard. The "weixin:" branch right below already sits in a try block, so the crash is specific to the dial path. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I wrap the tel: launch the same way the weixin branch is wrapped and catch ActivityNotFoundException. Catching only that exception, not Exception, keeps any other unexpected failure visible. I don't add a toast or any user-facing message. The goal here is only to stop the crash.

The Lollipop onReceivedError overload records failingUrl and moves the view into its error state for every error WebView reports. That includes errors for images, scripts and iframes, which is why a single broken image blanks a working page. WebResourceRequest already tells us which request failed, so an early return when isForMainFrame() is false is the narrowest fix. I'm not adding per-resource bookkeeping. The older onReceivedError overload is, as far as I know, only called for main-frame failures, so it probably needs no matching guard.

While I'm in the settings block, I'm turning setAllowFileAccessFromFileURLs off. General file access stays on. The user-center pages probably don't rely on one file URL reading another, but that needs a quick check against any locally bundled pages. I'm also dropping @Override from onActivityResult, because WebView has no such method to override. It stays a plain public method that forwards to evdelixChromeClient, and callers that invoke it directly keep working.

BaseWebView has the same tel: branches, the same onReceivedError and the same onActivityResult annotation, so it gets identical treatment. Tests should cover three things. A tel: URL with no resolving activity must not throw from either overload. onReceivedError called with a sub-frame request must leave the page shown and failingUrl untouched. A main-frame request must still trigger the error handling. A small helper that builds a WebResourceRequest with a chosen URL and a chosen isForMainFrame flag makes both error cases easy to drive through the shadowed WebViewClient.